The bundle screen still calls navigation entry points on the main coordinator under their old names. Sharing a bundle link goes through `shareUrl`. Opening the supporting organization goes through `openOrganization`. The checkout step reaches into the coordinator's `checkoutNavigator` field directly. The coordinator's public surface is being renamed and encapsulated, so the bundle screen needs to use the current names, and sharing, organization navigation and checkout should behave as before.

Right now `BundleFragment` builds the share string from the settings store's environment base URL, a '/' and the slug, then hands it to `getMainCoordinator().shareUrl`. The organization action passes the `NavHostFragment.findNavController` result, the name and three nulls to `openOrganization`. In the checkout path, `Objects.requireNonNull` runs against `coordinator.checkoutNavigator`. Those names no longer match what the coordinator exposes. `shareText` takes the same fragment and string, the organization entry is now `navigateToOrganizationSupport` with the same arguments, and the checkout navigator sits behind `getCheckout()`. I update each call site to those names. I keep the arguments and the surrounding null checks as they are, because this is a rename of call sites, not a change in behaviour.

It is tempting to keep reading the field, but going through the accessor matches how the coordinator is meant to be used now. Other screens probably need the same update, and related view-model accessors such as `isVideoVisible()` change alongside this. A test should check three things: share still receives the base URL plus '/' plus the slug, the organization tap navigates with the name and null extras, and checkout still proceeds once the checkout navigator resolves.